In the product management view, tapping the item4 decrement button or the item2 button crashes the app when the matching count field is empty or holds something that is not a whole number. The parse of that text throws and nothing catches it. Both buttons should instead treat such a field as zero and behave as they already do for a zero count, so that a bad field no longer crashes the screen.

Both click listeners find their count TextView through the button's parent LinearLayout, item4_2 for the item4 button and item2_2 for the item2 button. They pass its text straight to Integer.parseInt. An empty or non-integer value throws NumberFormatException out of onClick, and the existing comment on the item4 listener admits this. I want unparseable text to count as zero. Then the item4 listener fails its nowCount > 0 check and the item2 listener fails its nowCount > 100 check, and each falls into its existing else branch. I am not changing what those branches do.

The same parse happens in two listeners, so I'll write one small private static helper that catches NumberFormatException and returns 0, and call it from both. That beats wrapping each onClick in its own try/catch. The item4 comment about the exception becomes outdated and needs updating. Text that is numeric but outside the int range also throws, so it will read as zero as well. Tests should show that an empty field, non-numeric text and normal integers each behave as expected on both buttons.